The buttons on the paid order detail screen are wired to the wrong things. After I file a complaint, the status tab still offers "我要投诉", and the detail tab marks the wrong button as "已投诉". After "催单" succeeds, the "取消订单" button changes to "已催单" and disappears, while the reminder button stays. In the waiting-for-merchant state the two buttons may not respond. Sharing only works when no share link or logo is returned. Each button should show, hide and react according to its own role, so users can cancel, remind, complain and share reliably.

Several handlers in this activity act on de_left_btn where they mean de_right_btn, or the other way round. In the waiting-for-merchant branch of the detail tab, de_right_btn is labelled "催单" and de_left_btn is labelled "取消订单". Yet the "1000" branch of the reminder result turns de_left_btn into "已催单" and makes it INVISIBLE, so the user loses the cancel button and keeps the reminder. The fix is to apply that text, background and visibility to de_right_btn, the button that carries "催单".

Complaints are mixed up the same way. On the status tab the complaint action sits on status_left_btn ("我要投诉" next to "再来一单" on the right), so on the detail tab I treat de_left_btn as the complaint button. The onActivityResult handler for RequestCodeAddComplaint and the already-complained branch in the detail rendering both restyle de_right_btn, and the rendering branch also leaves its old listener in place. I will move both to de_left_btn and clear its listener in both places, so "已投诉" can't be tapped again. In the status-tab path the handler only calls setStatusBtnsDisplayEffect(), which redraws from the "complaint" value still in requestDetailMap. That value never changes, so the complaint button comes back. I will put "complaint" = "1" into the map first and then redraw. I prefer this to editing status_left_btn directly because the status rendering remains the only place that decides what the status buttons look like, and a later redraw stays consistent.

In the status rendering there is a branch whose if-arm shows both buttons and whose else-arm hides status_right_btn. Given how the buttons are split, that is probably the wrong one: the left button should hide and the right one should stay. I still need to check the conditions around that branch to be sure it is the complaint state that controls it.

In the waiting-for-merchant state, neither detail button gets a click listener in that branch, so they keep whatever listener an earlier render left, or none. I will set explicit listeners there: de_right_btn calls requestTheOrderParams_CD(orderId) and de_left_btn calls cancelOrderDialogOperation(). Doing it at render time also replaces a stale listener when the same view is reused across states. I should check that orderId is already filled in when this branch runs.

Sharing through near_right_button only runs when shareUrl or shareLogo is missing, so an order that has both does nothing. The call only reads shareTitle, shareContent and salename, and salename is already checked. So the condition should require shareTitle instead. shareContent is still read without a check, and I should look at whether the server always sends it with shareTitle.

To test: a successful reminder should leave "取消订单" visible and hide the reminder button. A complaint filed from the status tab should come back showing the already-complained state. A complaint filed from the detail tab should disable the left button. Reloading an already-complained order should show "已投诉" on the left with no listener. The remind and cancel buttons should work in the waiting-for-merchant state, and sharing should work when shareUrl and shareLogo are present.